Thumbnail loading in MediaAdapter goes through a chain of cryptic calls, c.a.a.g.u(context).s(url).l(view), that nobody can read or maintain. The image-loading code should read as ordinary, recognizable calls, consistently across all the list adapters, without changing what gets displayed.

Right now MediaAdapter's bind calls c.a.a.g.u(context), passes the thumbnail URL to .s(...), and hands the result to .l(binding.thumbImage). The names are unclear, but the shape is a request builder: get a manager for the context, load a URL, then put it into a view. That matches Glide's with, load and into, so I can express the same call through the named Glide API and add the com.bumptech.glide.Glide import. The other adapters (CustomizeAdapter, CommentAdapter, UserAdapter and others) use the same chain, so they switch together and nothing keeps using the cryptic form.

For this file the mapping is one-to-one. No placeholder is involved; in the adapters that call J(R.drawable.post_loading), that becomes placeholder. I leave the mode checks after the load alone. Whether the c.a.a package can go away afterwards still needs a look at the files not covered here. A test can check that bind still loads the URL into thumbImage for a given position.